The image controller has moved into the common layer and no longer handles Android views, and CustomToast and several contact helper classes now live in other packages. The contact edit screen still imports the old locations and still gives the picked photo's target view to the image controller, so it no longer builds. Contact editing needs to compile again, and a photo chosen from the gallery or taken with the camera must still appear in the contact picture being edited.

Today, when the user picks "get photo" in ContactsEditScreen, the screen calls mImageUiCtrl.setImageView(mItem.getContactImage()) and then starts an activity through mMainAct: request 210 for the gallery chooser and 211 for the camera capture. The camera branch also asks the controller for getImageCaptureUri(). MainAct now holds an IImageCtrlActions from the common controller package instead of the UI-level image controller. A common-layer controller should not keep a reference to an ImageView, so I can't leave the view with it. The screen also imports CustomToast from com.lanvino.voip.ui, which has moved to ui.custom.

The result comes back through MainAct, since the screen starts its activities with mMainAct.startActivityForResult. That makes MainAct the natural holder of the target view. MainAct gets a field for the contact picture a screen is waiting for, and the screen calls mMainAct.setContactImageView(...) in both the gallery and the camera branches. getImageCaptureUri() has no view in it, so it stays on the controller. MainAct's result handling for 210 and 211 probably needs a look so that it reads this field and not the controller. I also need to decide when the field is cleared. If the activity is recreated while the picker is open, the stored view is probably gone, and the result handler should cope with a null view.

Besides the photo path, the imports change: CustomToast now comes from ui.custom, and EditContactWrapper, the two choose-callback interfaces, EValidationResult, PhotoChooseType and EditContactAdapter come from their contacts subpackages. A test should check that picking from the gallery and capturing with the camera both put the image into the contact being edited, and that cancelling the picker doesn't crash.